The TLV struct classes are hard to read. Every deserialize method calls its result `daHead`, even when the result is not a header. Every GetStructSize stores the size in a temporary only to return it on the next line. I want clearer local names and simpler size methods, with the parsing behaviour left exactly as it is.

In TLV_V_AlarmControlResponse, deserialize builds a new instance called `daHead`. It fills `result` and then `reserve` from two 2-byte reads through `bytes2short` and returns the instance. GetStructSize adds 2 + 2 into a local `size` and then returns it. The name `daHead` looks copied from the header class. It misleads here because the object is an alarm-control response. So I rename it to `response`. The other structs get a name matching what each one is: `head`, `header`, `info`, `version`, `response`. In TLV_HEADER the bit helper `get` becomes `getBit`, and its `flag` variable becomes `mask`. Every caller of `get` has to be updated, and any others elsewhere in the project still need a check.

For GetStructSize I return the sum directly instead of adding a `getSize` or a constant. That keeps the arithmetic visible term by term, next to the field layout. None of this changes behaviour: the read order, byte counts and returned sizes stay identical. A test should deserialize a known 4-byte buffer and check `result` and `reserve`. It should also check that GetStructSize still returns 4.